Client parsing relies on an unrelated transition-library utility, `ViewGroupUtilsApi14`, with an unclear method name to turn the coupons and cashback expiration strings into dates. The intent is opaque and ties the model to that dependency. Expirations should be parsed with standard date handling, with results unchanged.

Today, when `coupons_license` or `cashback_license` is true, the matching expiration string goes through `ViewGroupUtilsApi14.c` together with `DATE_FORMAT`. When the flag is false, the expiration is null. Nothing about that helper says it parses dates. The import also couples this entity to androidx.transition. Other files are dropping the same helper as well. I'll replace it with `SimpleDateFormat(DATE_FORMAT).parse(...)`.

I create a new formatter per call instead of sharing one, because `SimpleDateFormat` isn't thread-safe. The null branch and the missing-key throw from `getString` stay as they are. `parse` throws `ParseException` on malformed input, and the old helper's failure behaviour still needs a look. The formatter also uses the default locale and time zone, which probably matches the previous behaviour, but I should confirm it.

A test should pin down four cases:
- a known date string with the flag true yields the expected `Date`;
- the flag false yields null;
- the flag true without the key throws;
- a malformed date throws.